DisposeCallback implements an interface and calls methods whose names are unclear (p0.B_2, a(), f()), so it is hard to tell that it is a Compose effect cleanup or that it cancels a job. It should use the real Compose disposal contract and a plain cancel call, so the cleanup intent is obvious to readers and tooling.

Today DisposeCallback stores a target and a caseIndex, and its single override picks what to release by switching on caseIndex. In case 0 it casts target to MessengerViewModel, reads job, and, if it is not null, calls f(null) on it. The doc comment already says this runs when an effect leaves the composition, so the interface p0.B_2 is probably Compose's DisposableEffectResult, a() is dispose(), and f(null) is the job's cancel(null). I would rather implement DisposableEffectResult directly, adding its import, than keep the unclear alias, because the compiler then checks the contract against the real Compose type.

Behaviour should not change. The null check on the job stays, and cancel(null) keeps the default cancellation cause. The other cases, starting at 1, still need a look for similar unclear calls, and any alias of B_2 elsewhere has to go away consistently. A test should show that disposing with caseIndex 0 cancels a non-null job and does nothing when the job is null.